The level loader counts each collectible and enemy kind into ViewManager fields called tickA through tickG. Those names say nothing about what is being counted, so tests and other code are hard to read. The counters should have names that say what each one holds.

The loader reads a kind byte for each decor sprite and increments one of four ViewManager bytes for kinds 0 to 3. For each group it does the same with three more bytes for kinds 0 to 2, and kind 2 also sets hits to 2. The values are per-level totals: ViewManager.initView zeroes all seven, and the test checks that tickA is 10 and tickG is 1 after a level. "tick" suggests a timer, which these are not. I'm renaming them to maxCoins, maxKeys, maxHearts and maxStars for the decor kinds, and maxBombs, maxRings and maxShields for the group kinds.

This is a rename only. The increments, the hits assignment and the missing break after the last case stay as they are. The declarations and resets in ViewManager and the test assertions have to change too. I'll search the whole project for any other reads of the old names. Alongside this I'm renaming MenuScreen.gfx to tileImage and soundMenu/optionsMenu to mainOptionsMenu/pauseOptionsMenu. The existing test should still pass with the values 10 and 1.